The thermal report test stops too early. It opens the report editor on a saved radiometric picture and checks that the editor has one page, and nothing more. It also sets the report's page size straight on ReportDataHolder, so the basic-information page that a user passes through is never exercised. The test should follow the whole flow a user takes: through the basic-information page, into the editor, then saving. It should check that saving writes a real PDF with a cover and the picture's page, that the PDF viewer shows both pages, and that sharing offers a chooser.

Today theReportEditorOpensOnASavedPicture starts MainActivity and accepts the agreement. It then writes ReportDataHolder.getInstance().pageSize = 2 by hand, clears the summaries, and decomposes the raw picture through AlbumRepositoryImpl. After adding the summary it calls triggerResetPage on the SharedViewModel and waits for SecondaryAnalysisPagerFragment to resume. Apart from checking that the decomposition returns 0, its only assertion is that the editor's view_pager has one item. Nothing covers the step before the editor or anything after it, and saving and sharing are where a report actually turns into something a user can use.

For the front of the flow, I want to drive MainActivity's pair observer instead of poking the holder. I plan to call setPair(2 to false) on the same SharedViewModel and wait for PdfInfoFlutterFragment to be resumed. That fragment is probably what sets up the report's page count, so setting pageSize by hand skipped real code. I'll keep one `shared` reference so the later triggerResetPage goes through the same view model. The rest of the setup stays as it is, because LocalFileUtils.parseFileInfo still blocks the normal decomposition path.

The back of the flow is the hard part. Pressing the save button (R.id.imageView2, which is binding.savePdf) draws the cover and each page into android.graphics.pdf.PdfDocument, and that relies on a native writer Robolectric does not have. I could mock the document or only check that a file appears. But the file then feeds PdfFragment, which has to load it and show its pages, so it needs to be a readable PDF. I'll add a Robolectric shadow, PdfDocumentStandIn, registered with @Config(shadows = ...). It gives each startPage a real bitmap-backed Canvas of the page size, keeps those bitmaps, and in writeTo emits a minimal PDF. That PDF has a catalog, a page tree whose /Count equals the number of pages, and each page as a deflated RGB image. What the editor draws therefore ends up in the file.

There is one more fix. LayoutIds.SECONDARY_ANALYSIS_PAGER_ITEM points at R.layout.secondary_analysis_pager_item, and I'll change it to R.layout.fragment_secondary_analysis_pager_item. I still need to confirm exactly where that id is inflated during saving, but the page drawn into the PDF probably depends on it. I'm also calling standin.clearFileProviderRoots() at the start of the test. Sharing goes through a FileProvider, and I expect its cached roots could carry over from an earlier test in the same process and point at stale storage. I should check that helper against how FileProvider caches its roots.

Timing is an edge case. Saving and opening PdfFragment happen asynchronously, so I wait until a PdfFragment is resumed rather than idling for a fixed time. The share click gets idle(2000) before I read the next started activity. The file path comes from the fragment's "pdfFilePath" argument, so I read what was actually passed rather than guessing a location. I read the file as ISO_8859_1 so the binary image streams don't break the text checks.

The test should pin down four things. The written file starts with "%PDF-" and contains "/Count 2", meaning the cover plus the single picture page. PdfFragment's viewPager adapter reports 2 items. Clicking ivshare starts an activity whose action is Intent.ACTION_CHOOSER. The existing check that the editor shows one page stays in place. I'll also update the class comment to describe the pair observer, the editor, and the save, show and share steps.